In `getBrands`, the local variables that hold the two concurrent facet requests are misspelled as "Differed" when they mean "Deferred". The misspelling misleads readers about what the values are and makes the code harder to search. I want them spelled correctly, with no change in behaviour.

Today `getBrands` opens a `coroutineScope` and starts two `async` calls to `getFacets`. One fetches the brands whose `FAVORITE_BRAND` flag matches "true", and the other fetches every brand under `APP_BRAND_ID`. Their handles are stored in `topBrandsDiffered` and `allBrandsDiffered` and then awaited in turn. The values are `Deferred` results, so "Differed" is simply a typo. Fixing it is a pure rename to `topBrandsDeferred` and `allBrandsDeferred`.

Both names are locals inside this function, so no other code can refer to them. Nothing else in the function depends on the old spelling. Renaming each declaration together with its `await` keeps them matched. The order of awaits, the cancellation behaviour the comment describes, and the filtering of top brands out of the rest all stay exactly as they are. No new test is needed, because behaviour does not change and the existing `getBrands` tests should pass unmodified. Other files may have the same misspelling; that still needs a look.